The order-tracking composables take their action button lists as RangeList, both the legacy set and the V2 set. So do several other list-taking composables across the app: payment bottom actions, photo rows, tariff carousels, search suggests and retail category grids. The list parameters should use the standard immutable collection type from kotlinx.collections.immutable. Compose can then treat them as stable, readable inputs, and the composables and the data they receive stay consistent with one shared list contract. How the buttons render and respond to clicks must not change.

Right now renderActionButtons and renderActionButtonsV2 both take a RangeList of buttons. The block that renders the tracking data reads data.actionButtons and data.actionButtonsV2 into RangeList locals. It checks isEmpty() on each. Only for a non-empty list does it call the matching renderer: legacy buttons go in a start-aligned row, and V2 buttons go in a lazy row with a centred, padded modifier. The name RangeList says nothing about immutability, and it is a project-local type. I am retyping the list fields and the composables that consume them to ImmutableList, so the whole chain uses one collection interface.

Adding a wrapper or converting at the call site would leave two list types side by side, so that isn't the fix. The source of these values has to change as well. data.actionButtons and data.actionButtonsV2 must already be ImmutableList, or the assignments in the render block won't compile. That points to the state model, which probably needs updating at the same time. The same reasoning covers the other places that take these lists. These include PaymentUiUtils.BottomSection, PhotosRow, TariffsCarousel, SuggestsList, CategoryGrid and CategoryPager. It also covers the lambda holder classes that cast content back when they invoke, such as DelegatingComposable2's cast to ImmutableList before TableBookingInfoHeader.renderActionButtons. Any stale cast to RangeList would fail at runtime, so I need to check every such holder. In files that no longer reference RangeList, the import can go.

The composables only use isEmpty() and iteration, and both exist on ImmutableList, so behaviour should stay the same. The empty-list branch, the dirty-flag masks such as dirty & 0x70, and the test tag "ActionButtonsV2" all remain untouched. A test should check three things. Empty lists render no button rows. Non-empty legacy and V2 lists render their buttons, with the V2 row found under its test tag. A click reaches onClick with the right item.